The register form's widgets sit in LoginView fields whose names say the wrong thing. The account is in confirmPasswordInput, the password in captchaInput, the repeated password in phoneInput, and the register submit button is called registerHint. Reading register() or the test that drives registration, it looks as if the code takes the account from a confirm-password box and submits through a hint. Please give these fields names that say what they hold, with registration working exactly as it does now.

At present register() reads the account from loginView.confirmPasswordInput, the password from captchaInput and the repeat from phoneInput. It shows a toast when the account or password is empty, or when the password and repeat differ. The setup code attaches RegisterClickListener to registerHint, and a comment explains that registerButton only switches to the form while registerHint submits. Nothing here is broken. Every reader has to map the names through the RegisterForm class comment, which spells out that confirmPasswordInput holds the account and so on. That mapping is the smell. I would rather rename the fields than keep the comment, because a comment hides the mismatch while a rename removes it.

I plan to rename the LoginView fields to registerAccountInput, registerPasswordInput, registerRepeatInput and registerSubmitButton. Every use then has to follow: RegisterForm's field creation, padding and layout array; register() and the listener wiring here; the javadoc on RegisterClickListener; and the account-screens test. The RegisterForm comment drops the mapping sentence and just says the widgets are the owner's register fields. emailInput already says what it is, so it stays. The form creates the fields in the same order, so focus order and layout stay as they are. Any other reference to the old names, such as layout or focus code I haven't touched, still needs a look, though the compiler will catch those. The existing test should keep passing once it is renamed. It switches to the register form, fills in account, password, repeat and email, clicks the submit button, and expects the activity to finish with the password stored for that account.